The invitation rewards list has two problems. A reward with an empty description shows the text of whatever row was recycled into that slot. A pull-down refresh that fails also sets paging back to page 1 even though the old list stays on screen, so the next load-more fetches rows that are already shown. The row should show a blank description, and paging should stay consistent with what is displayed.

In the adapter's convert, the description is set only when it is non-empty. A recycled row view therefore keeps the previous item's description, which the existing comment already admits. I will give it an else branch that sets tv_description to an empty string, so every bind writes the field. In onRefresh, page is set to 1 before the request is sent. If that refresh fails, or returns no rows, the old list stays in place but page no longer matches it, and the next pull-up asks for page 2 of data that is already loaded.

I will request page 1 directly in onRefresh and reset page only in the branch where a refresh returns rows and the list is cleared and refilled. An empty refresh keeps both the list and page, which matches what that branch already says. MyOrderActivity gets the same treatment. A test should bind a row whose description is empty into a recycled view and check that the field comes out blank. It should also fail a refresh and then load more, checking that no rows are duplicated.